Calls made through LTHttpManager.get and LTHttpManager.post cannot be chained straight through to execute. Each caller has to wrap the chain in a cast to the library's GetRequest or PostRequest. I want these calls to read as one plain chain with no casts, while sending exactly the same requests as today.

In the login path, the request to "pmm/app/api/security/userlogin" sets baseUrl and then params for userId, password, appId and platform "android". Today the whole chain is wrapped in a (GetRequest) cast before execute(LTPublicConfig.class) is called. The push manager does the same with (PostRequest) around its post calls. The cause is probably that the builder methods on whatever LTHttpManager returns give back a type too general to reach the right execute. Every caller then pays with a cast and an import of a zhouyou request class.

I'd rather fix the return type of LTHttpManager's get and post so the chain keeps its concrete type end to end. Scattering casts means each new call site can get the cast wrong, and that only fails at runtime. With the return type fixed, the casts and the GetRequest and PostRequest imports can go. The parameters, the base URL and the mLoginExecutor schedulers stay exactly as they are, so behavior should not change. All other callers of get and post still need a look so they compile without casts. A test should confirm that login still sends the same four params to the same path, and that the push calls still send to, appId, uuid, state and by.